Screens have no common way to learn the device's current locale or its language code. Day names, capitalisation and region or text names need it, for example to tell "hr" from "de" or "en". Each screen should read the same locale, as it reads the app container.

Today AppLocals has a private constructor and LocalRepository. LocalRepository is the container that the root composable provides to every screen, and it throws when read outside a provider. Nothing in this class gives screens the locale, so any code that formats day names or picks a localized name has to find the locale by itself. I want one accessor, currentResources, that builds a text.format.AppResources from Locale.getDefault().toLanguageTag(). I also want a thin currentLanguage that returns its language field. AppResources itself derives language through Locale.forLanguageTag, so a tag like "hr-HR" yields "hr".

I take the composer parameter so the call sites look like composition-local reads and can later move to a real provided local. For now I read the default locale directly and do not add a new CompositionLocal with a provider. That keeps screens working without changes to the root chain. One edge case is an undetermined locale: "und" gives an empty language, and callers that pick names should probably fall back for that. A test should pin "hr-HR" to language "hr". It should also check that currentLanguage matches currentResources(...).language. The callers in other files still need to be moved over.